The employee home screen has accumulated dead and noisy code. Some statements run and their results are thrown away. Some expressions are wrapped in parentheses that do nothing. This clutters the activity, trips static-analysis warnings, and makes readers wonder whether these calls matter. I want the activity cleaned up so that only meaningful statements remain, with no change at all to what the app does. That covers the drawer, photo capture, toasts and location updates.

In the home employee activity, setup calls `navigationView.getMenu()` and then ignores the returned menu. `registerForLocationUpdates` calls `Looper.myLooper()` before its try block and also ignores the result. Both are pure getters with no side effects I need, so they are dead statements that linters flag. There are also redundant parentheses. The photo filename suffix is written as `("_photo" + ".jpg")`, which I can fold into the literal "_photo.jpg". The success toast is `Application.showToast((valu))`, which has an extra pair of parens around the argument. This is the same kind of tidy-up I'm doing across the other screens, such as inlining single-use locals and dropping `? true : false`.

I considered whether `Looper.myLooper()` was meant to be passed to `requestLocationUpdates`. I'll check how that request supplies its looper. Either way, the bare call contributes nothing, so removing it cannot change behavior. The filename concatenation still yields the timestamp followed by "_photo.jpg", and the FileProvider authority stays as it is. Nothing else in the class depends on these statements, and no signatures change. There is no new logic to unit-test. What I'd verify manually is that the drawer still shows its menu, that a captured photo saves under the same name pattern, and that location updates still arrive once permissions are granted.